The event details screen can crash. If the event could not be created, loading the user still runs, and the event id may not parse. If the user or the event cannot be fetched, because there is no network or the event was deleted meanwhile, a null result is dereferenced. In all these cases the screen should stay up and show less, such as no delete option and no rating, instead of crashing.

In onCreate, mMustPlayAudio is read after the try block, and loadUser() then runs unconditionally, even when creation set mFatalError. A failed creation finishes in onStart anyway, but loadUser probably leads on to the vote loading, which calls Integer.parseInt(mEveid). That parse can throw on a bad id. So I call loadUser only when mFatalError is false. I do it there rather than adding a try/catch around the parse, because the screen is about to close and nothing it loads matters. The user-loading thread then calls user.isEventDeleteAllowed() on whatever UserRepository returns. The vote thread calls getDeletedByUser and getVotedValueByUser on whatever getEventById returns. Both results can be null.

For the user, a null result should be treated as "delete not allowed", so hideDelete becomes true. For the event, I skip the two reads, so deleted and voted keep their defaults and the rating stays hidden. The log line and the votesLoading = false reset still run in that case, which matters because otherwise the loading state would never clear. It is still worth checking whether the code after the post reads user or event again without a null check. Tests should cover three cases: a null user hides delete, a null event leaves votes unset without crashing, and a fatal creation error never reaches the parse.